The signing helper carries a lot of clutter that makes it hard to read and review. signHash and signData each sit inside two nested try blocks whose catch clauses only rethrow what they caught. Each also sets a local output variable just to return it. Elsewhere in the class there are redundant String.valueOf wrappers, a doubled array cast, and an import that nothing uses. Please clean this up so the signing flow reads top to bottom. Signatures, error codes, session-expiry handling and the PKCS7 output must stay exactly as they are today.

Right now signHash and signData share the same shape. Each registers the PKCS11 provider when the supported provider is SUNPKCS11, then enters an outer try that catches Throwable and an inner try that catches Exception. Both catch clauses simply rethrow. Inside, an innermost try does the real cipher or Signature work. On failure it clears initDone, logs out of the token through reflection when on SunPKCS11, and throws a SignException with SESSION_INALID. After that the code builds ContentInfo, the certificate array, SignerInfo and PKCS7, encodes the result into a DerOutputStream, and hands the bytes back through a local output that was set to null at the top.

The two rethrowing layers do nothing. Catching Exception and rethrowing it is a no-op. The outer Throwable catch compiles only because Java's precise rethrow lets it pass under the existing "throws Exception". Removing both layers can't change which exceptions leave the method or which type they carry. The one try with real behaviour is the innermost one around the private-key operation, and it has to stay exactly where it is. It is the only place that resets initDone and performs the logout. I'm also keeping setup work like Base64.decode, AlgorithmId.get and Signature.getInstance outside it, as it is now. If that setup fails, the exception should escape unchanged and must not be reported as an expired session.

I considered pulling the PKCS7 assembly, which is the same in both methods, into a shared private method. That would be the natural next step, but I'm holding off for now. This pass is meant to change structure only at the nesting level, and keeping both methods flat and parallel keeps the review easy. With the output variable gone, each method can return bytes.toByteArray() directly.

The smaller edits all rest on type facts. certificateClass comes from String.valueOf(...).replace(...).trim(), so it is already a String and can call equals directly. Arrays.toString already returns a String, so wrapping it in String.valueOf adds nothing. Arrays.toString(null) yields the text "null", which means logging a null keyUsage stays safe and its wording does not change. The doubled (X509Certificate[]) cast becomes one cast.

The getProviderName check needs more care. The old code called .toString() inside String.valueOf, so a null provider name would already throw there, and removing the wrapper keeps that behaviour. The argument side, String.valueOf(certDetails.getProvider()), stays wrapped because getProvider could return null. InputStream appears to have no remaining uses, so its import goes, and the compiler will confirm that. No other files should need changes, since all method signatures stay the same.

Tests should pin behaviour on both paths. On success, signHash and signData should return a decodable PKCS7 SignedData whose SignerInfo carries the signer's issuer and serial and the certificates from chain. When chain is null, the certificate array should be empty. When the key operation fails, the methods should throw SignException with SESSION_INALID and leave isInitDone() false. A malformed Base64 input should still surface its own exception and not SESSION_INALID. That last case guards against the session-expiry catch accidentally widening during the flattening.